Some Android API calls in the app take bare numeric literals where the framework provides named constants. Examples are the preferences mode 0, the toast duration 0, SDK version numbers and node type numbers. Readers must remember or look up what each number means. Replace these literals with the named framework or class constants so the intent reads directly, without changing any behaviour.

In HomePagerAdapter, when the lesson tab is first opened, the code reads the "IS_FIRST_LAUNCH_CACHE" preferences with mode 0. The same file is opened with 0 in HomeActivty, and Toast, SDK checks and node views use similar bare numbers elsewhere. Context.MODE_PRIVATE has the value 0, so naming it keeps the same file and behaviour and only makes the private mode explicit. Because the adapter is not a Context subclass, it cannot use the bare MODE_PRIVATE that HomeActivty inherits. So I qualify it as Context.MODE_PRIVATE and add the android.content.Context import.

The key construction, the per-user and per-project suffix and the rest of the first-launch handling stay as they are. The adapter and HomeActivty must keep reading and writing the same preferences name and key, or the badge state would split. A test only needs to pin that clearing the flag in the adapter hides the badge on the next HomeActivty start, the same as before.